The payment providers no longer line up with their shared provider contract. Signatures differ on the `init` parameter type, on whether `isSpecial`, `word`, `dataCheckUrl` and `initialParamsAsBody` are properties or functions, and on the expiry-format accessor. I want every provider to implement one consistent interface so the code compiles and the providers can be used interchangeably.

CyberSourceProvider currently overrides `init` with a `MutableMap<String, String>?` parameter, declares `isSpecial()` as a function, and overrides `getPspSpecificExpiryDateFormat()` explicitly. PayExPaymentProvider has its own variations. It takes `Map<String, String?>?` in `init`, uses a `val` for `dataCheckUrl` and `initialParamsAsBody`, and has a `word` property getter. These mismatches probably come from the base contract being reshaped. So I am settling on one signature set: `init(Map<String, String>?, ...)`, `isSpecial` as a property, `getWord()` as a function, and `dataCheckUrl`/`initialParamsAsBody` as overridable `var`s.

For CyberSource I narrow `init` to a read-only `Map`, which is enough because the method only reads it. I turn `isSpecial` into `override val isSpecial = true`. I drop the explicit `getPspSpecificExpiryDateFormat()` override, on the assumption that the `pspSpecificExpiryDateFormat` property now satisfies the accessor directly. That needs checking against the interface. The other providers also need updating. A compile check plus a test that asserts `isSpecial` per provider and confirms the CyberSource expiry format is unchanged would pin this down.